Product and quantity code across the order and cart screens uses vague local names such as tmp, temp, resultgoods, isExsit and imgStatus, which makes the quantity check and order display harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the goods picker, the typed purchase count is parsed into a local called tmp. Input too long for an int falls back to 0. The value is then accepted only when it is greater than 0 and at most productBean.StoreQty, and is written into productBean.TransQty before the bean goes back as "goods". The name tmp hides that this is the quantity being checked, so I'm renaming it to quantity. The comparisons, the fallback to 0 and the toast messages stay exactly as they are.

The same kind of vague naming shows up elsewhere. The order detail screens and the order list loop over a ProductBean called temp, so that becomes product. The sale screen's resultgoods/isExsit become resultGoods/exists. The list's imgStatus is really a text tag for R.id.sence_order, so it becomes senceOrderTag. This is a pure rename, so tests should confirm the boundaries are unchanged: 0 and StoreQty+1 are refused, 1 and StoreQty pass, and overflow input is refused.